The reading screen sets up its sound helper with bare numbers, and one call passes an AudioManager stream constant where a ringtone type is expected. The value happens to match, but the code reads as if the alarm stream were the ringtone type. The file also has confusing names: a progress counter called `hasDate`, a token array called `str`, and leftover locals in the temperature-limit lookup, one of which is only half used. I want this code to say what it means, matching the other report screens being tidied the same way, without changing how reading, sounds or range checks behave.

Today `ReadingActivity` builds its sound helper as `new SoundPoolHelper(7, 3)` and then calls `setRingtoneType(AudioManager.STREAM_ALARM)`. The second constructor argument is probably the stream type, and 3 is the value of `AudioManager.STREAM_MUSIC`. `setRingtoneType` probably takes a `RingtoneManager` type, but it is given an `AudioManager` stream constant. `STREAM_ALARM` and `RingtoneManager.TYPE_ALARM` are both 4, so the behaviour is correct only by coincidence. Anyone reading it would think the alarm stream is being picked, or would copy the wrong constant family into another place where the numbers don't line up. I'll pass `AudioManager.STREAM_MUSIC` to the constructor and `RingtoneManager.TYPE_ALARM` to `setRingtoneType`, and import `RingtoneManager`. The integer values stay the same, so the sounds loaded and played should not change. The other report activities that build the same helper with `(4, 3)` get the same named constants, so all screens read alike. I'll still check `SoundPoolHelper` itself to confirm that this is what its parameters mean.

The field `hasDate` is really the progress counter that `doWork` raises by 10 every 300 ms and that is reset to 0 for each tag before the progress dialog opens. The name suggests a flag about data, which misleads. I'll rename it to `progressCount` everywhere it is used: the increment, the return value in `doWork`, and the reset next to `noNetMsg` and `status`. Nothing about the timing changes. Ten calls still reach 100, about three seconds.

In the temperature parsing, the split result called `str` holds the space-separated tokens, and the loop keeps indices 2 through length minus 5. I'll call it `tokens`. The bounds stay exactly as they are, so six or fewer tokens still leave `valueTem` empty.

The limit lookup is the messiest part. `SP_KEY` is built as `"CATEGORY_NORMAL_UP" + category`, but it is used only in the emptiness check, while the value branch builds the same key again inline. `categoryDownNumberStr` is just the literal "0.05", used once. I considered going the other way and using a local key for both the up and down limits. But the down line never had one, and the aim here is a small, readable cleanup. So I'll drop both locals and write the keys and the "0.05" default inline and symmetrically on both lines. The logic does not change: 0.05 is still both the pref default and the fallback for an empty stored string, and the check `categoryUpNumber != 0.05 && categoryDownNumber != 0.05` still treats a limit really set to 0.05 as unset. That quirk is documented in the comment, and I'm not touching it here.

Edge cases to keep in mind: a stored string that is non-empty but not numeric still makes `Double.parseDouble` throw, as before. Reading the prefs twice per line is also unchanged. This is purely about naming and constants, so no control flow should move.

Since behaviour should stay the same, tests should lock in the current results. `doWork` should return 10, 20, … and reach 100 after ten calls from a reset. Token trimming should drop the first two and last four tokens and give an empty list for six or fewer. The limit lookup should give 0.05 for missing or empty prefs and the stored value otherwise. The sound helper should still be built with stream 3 and ringtone type 4.